In the replenishment partners dialog, each cash partner row should show the logo, the partner name and the "На карте" (show on map) link side by side on one line. Nothing currently checks this, so a layout regression that wraps or stacks them would go unnoticed.

The test switches to the second tab of the dialog's tab_layout. It then takes the first row of cash_recycle_view, looks up the show_map view through getResources().getIdentifier, and clicks it. After that it checks that picking map_2gis opens a 2gis search URL for the qiwi cash partner. Nothing in it looks at how the row is arranged. I want to pin down the one-line layout in the same place the row is already used. I fetch the row once and take its logo, name and show_map views directly through R.id, which is simpler than getIdentifier and fails at compile time if an id goes away.

The assertion needs horizontal order: logo.getRight() <= name.getLeft() and name.getRight() <= map.getLeft(). It also needs the name and map to start at the same top, through the existing top helper, which probably gives an on-screen position. Equal tops means the link did not wrap below the name. It does not force the logo to align vertically, because the logo's height can differ. The click and the 2gis URL check stay the same, now on the map view I already hold.